The activity screens still depend on the old base package: BaseActivity comes from com.citycard.client, strings are fetched through an unclear helper h0.g, and the title and callback method names no longer match the shared base classes. DailyPaymentActivity must be moved to the new base activity, string utility and title API so it compiles and behaves as before.

Right now DailyPaymentActivity extends BaseActivity from com.citycard.client.base. It sets its title with initTitle(true, "正在建设中", false) and overrides onAction(Object). In onClick it puts a help-page URL and a title from h0.g(R.string.introduction) into a Bundle, opens WebViewActivity, and then finishes. The sibling screens (BindCityCardActivity, BalanceQueryActivity, CityCardListManageActivity) are being moved to app.main.core.mvp.base.BaseActivity, base.util.common.res.AppUtils and CommTitleView.updateHeader. This screen has to follow, or it stops compiling against the new base.

The fix is a rename: switch the BaseActivity import, call AppUtils.getString instead of h0.g, call updateHeader instead of initTitle, and rename the empty override to onEmpty. The new base probably declares that hook under this name, but I should check that. WebViewActivity now needs an explicit import from com.cylalix.masclient.mvp.ui, so I should check that this is where it actually lives. Behaviour stays the same: the hard-coded title, the URL and bundle keys, and finish() after opening. A quick check should confirm that tapping opens the web view with the "introduction" string as its title.